The player and player-history database classes expose the same few queries under many different names, and each screen has grown its own set. The marketplace, the marketplace news, the post-match news and the new-savegame screens all call what is really one team-level count under names like goalkeepers, right backs, attacking players or ratings. Several of those names say something the query probably does not do. That makes the code hard to read and easy to misuse. I want one set of names, each describing what the query actually returns, used the same way on every screen, with no change in behaviour.

Right now this marketplace screen reads everything it needs from `PlayerDatabase` and the history database through names of its own, though `countPlayers` and `applyTransfers` also appear on other screens. Names come from `getNamesById`. Offer players come from `getPlayersForOffers`. Per-team counts come from `countGoalkeepers`, `countCentreBacks` and the rest, then `countPlayers`. A per-team average comes from `getAverageAgeMap`. Accepting offers goes through `saveTransfers`, `updatePlayerHistory` and `applyTransfers`. The other screens call what looks like the same work under other names. The news screen uses `recordTransfers`, `getGoalkeeperRating` and `getSquadSize`. The post-match screen uses `countUnassignedPlayers` and `countAttackingPlayers1`. The savegame screen uses `countRightBacks` and `getAverageAge`.

Lining these up, the same slots on each screen seem to map onto one shared query each. The first count on every screen is one query, whether it is called goalkeepers or unassigned players. The per-team average behind "average age", "season counts" and "player seasons" also looks like a single query. The duplication is the real problem. The position-flavoured names are probably misleading too. A query that counts players with a given position and secondary value is not a goalkeeper count or a rating, whatever the caller assumes.

I am renaming to one set named after what each query does. The shared names are `countUnassignedInTeam`, `countPosition1WithSecondary0` through `countPosition3WithSecondary1`, `countPlayersInTeam`, `getAverageOverallByTeam`, `getPlayerNamesById`, `loadPlayersByAssignments` and `updateTeamAssignments`. On the history side they are `deactivatePlayers` and `insertRosterPlayers`. I could keep the old names as thin wrappers that delegate to the new ones. That would keep the misleading vocabulary alive and let new callers pick it up again. Removing them outright means the compiler flags every caller I miss. I will not rename local variables like `goalkeeperNum` or the maps in this pass; that needs its own look.

In this file the accept-offers path must keep its order. History rows are deactivated first, then new roster rows are inserted for `currentSeason`. After that, `tdb.addTransfers` records the transfers, and only then does `pdb.updateTeamAssignments` move the players. The resume path still reloads names on every resume, as its comment says. The bid path still reads the average map, now from `getAverageOverallByTeam`, and closes the database right after. Each screen should call exactly the query it called before. I need to check each mapping against the method bodies in `PlayerDatabase` and the history database, not just trust the old names.

Outside this file, the news, post-match and savegame screens move to the same names. The savegame copy also moves to `replacePlayers` on the save database, and `setFitness` becomes `setFitnessById`. The database classes need their methods renamed or merged. Where several old methods ran the same SQL, they become one. Where two that looked alike actually differ, I keep them apart under distinct names. I still need to search the rest of the project for remaining callers and stale comments. One news-screen comment already mentions the count by name and has to follow.

A test should show nothing changed in behaviour. For a seeded team, each of the seven position counts and `countPlayersInTeam` should return what the old per-screen methods returned. `getAverageOverallByTeam` should give the same map the marketplace and savegame screens used before. `loadPlayersByAssignments` should return the same players, in the same order, for a given offer list. Accepting an offer should still leave the history rows, the transfer log and the player's team as they were before.